When a user request fails (register, login, logout, loading user info, updating the profile, lost password), the error dialogs retry on every way of closing them. Pressing "annuler", pressing back or touching outside the dialog all send the same request again. A user who is offline and just wants to stop gets another progress dialog and, likely, the same error dialog again, with no way out. Only the buttons that mean "try again" should retry: the two settings buttons and "retry". Cancelling or backing out should just close the dialog. The same fix is wanted in the other controllers that use these dialogs.

Every failure handler in this controller picks one of two dialogs. If `Connectivity.isConnected` is false, the dialog's `ButtonCallback` opens `Settings.ACTION_WIFI_SETTINGS` on positive and `Settings.ACTION_DATA_ROAMING_SETTINGS` on negative. If `Connectivity.isConnectedFast` is false, the dialog offers `R.string.retry` and `R.string.annuler`. In both dialogs the call to the original method (`registerController`, `login`, `logout`, `getUserInfos`, `updateUser`, `lostPassword`) sits in a `dismissListener`. The comments say this outright: "every close starts a new registration attempt". Because a dismiss listener cannot tell how the dialog closed, "annuler", back and an outside touch all retry. The user can never leave the loop.

The fix puts the retry on the buttons that ask for it. In the offline dialog, `onPositive` and `onNegative` already open the settings screens, so I add the retry call to each of them right after `startActivity`, keeping the current ordering, and drop the dismiss listener. In the slow-link dialog I swap the `dismissListener` for a `MaterialDialog.ButtonCallback` that retries only in `onPositive`. Leaving `onNegative` unhandled makes "annuler" only close the dialog. I keep the `super.onPositive(dialog)` call to match the existing callbacks.

I could keep the dismiss listener and set a flag in the button callbacks, or add a cancel listener to skip the retry. Both add state and depend on the order in which the dialog fires cancel and dismiss. Putting the call straight into the button handlers is simpler, and the offline dialog already has those handlers. It also rules out a double retry, since nothing else calls the method.

Edge cases. With the dismiss listener gone, each settings button must retry exactly once. Before, the button closed the dialog and the dismiss listener then fired, so the retry came right after `startActivity` as it does now. The retry probably still runs while the user is in the settings screen, which is unchanged. Back and outside touch in the offline dialog no longer retry. The offline dialog here has only positive and negative handlers. In the news controller it has an `onNeutral` that opens `ACTION_WIRELESS_SETTINGS`, and that one needs the retry too. `getUserInfos` passes its `progressDialog` through on retry, and that stays as it is. Once the listeners are gone, the `DialogInterface` import may be unused and needs a look.

Other places need updating too. The comments in `login`'s failure handler and the `lostPassword` Javadoc describe "every close" retrying, so they must now say that only the settings and retry buttons retry and that "annuler" and back just close. The same pattern is in `ClassementsController` (`setFavoris`, `checkConnexion`), `MesGrillesController` (`getGrillesActuelles` and the validation call) and `ActualitesController` (`getActus`). Those get the same change and comment updates. I should also search the rest of the project for other dismiss listeners that retry.

A test should pin down each dialog path. With no connection, "annuler" is not present, but back and an outside touch must issue no new request. The Wi-Fi button must start its intent and issue exactly one retry, and the data button likewise. On a slow link, "retry" issues exactly one request, and "annuler", back and an outside touch issue none. It is worth asserting "exactly one" so that a leftover dismiss listener, which would retry a second time, gets caught.